The search results adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that they mean GONE and VISIBLE. The same habit appears in other adapters, fragments and image callbacks in the app. Anyone reading or editing these bind paths has to decode the numbers by hand, and a wrong literal would silently show or hide the wrong container. I want every visibility call in the search results binding to use the named Android constants. The behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

In the bind method of SearchResultsAdapter, the track, genre and artist branch starts `proVisibility` at 8. It shows `mediaContainer` with 0 and hides `moreContainer` and `titleContainer` with 8. A comment above those calls says that 8 is GONE and 0 is VISIBLE. The payload path and the full-bind path each set `itemStateView` and `itemBackground` to `(isPrimary || item.isSelected) ? 0 : 8`. The full bind then raises `proVisibility` to 0 when `item.isPro` is true. The section header branch hides media and more and shows title. The more-tracks, more-artists and more-genres branch shows only `moreContainer`. Nothing here is broken at runtime, because the literals match the framework values. The need is readability and safety: the meaning sits in a comment rather than in the code, and a mistyped 4 (INVISIBLE) would go unnoticed.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local named constants or a helper such as a `setVisible(boolean)` extension. But the framework already names these values, and a helper would reshape the many ternaries for no gain. The "8 is GONE" note can then go. I keep the part that still carries information: every branch sets all three containers because holders are recycled across row types.

I need to be careful with `proVisibility`. It is an int local that is passed later to `proLabelView.setVisibility`. Its start value becomes `View.GONE`, and the `isPro` assignment becomes `View.VISIBLE`, with the same control flow. It stays GONE for non-pro items even when the holder was recycled from a pro row, because it is reset on every call into this branch. `View` is already used in this file (`View view = holder.itemBackground`), so probably no new import is needed here. I should still check that it comes from `android.view.View`. Other integer literals in the method are not visibility values, and I leave them alone. These are `setRepeatCount(-1)`, the 4 dp corner radius, the trailing `1` in `roundCorners`, and the `3` passed to `ClickHandler`.

The payload path needs the same treatment as the full bind, so that both keep the rule that the indicator and background appear together when the item is primary or selected. If I changed only one of them, a reader would see two styles for one rule.

The same pattern exists outside this adapter, and I am fixing it everywhere in the same pass. GenreAdapter shows its pro badge with `!item.isPro ? 8 : 0`. ArtistsFragment and GenresFragment use showFavorites/showToolbar ternaries. FragmentObserver hides and shows the artist section, and it needs an `android.view.View` import added. ArtistImageTarget handles its load success and failure paths. In each place I drop the comments whose only job was to decode the numbers and keep any text that explains intent. Other screens probably use the same literals, and I still need to search for `setVisibility(0)` and `setVisibility(8)` across the project.

There is no behaviour to pin down that differs from before, so a test should confirm equivalence. For a primary or selected track item, the indicator and background should be VISIBLE. For a non-pro item bound into a holder recycled from a pro row, the pro label should be GONE. A section header should show only `titleContainer`, and a more item should show only `moreContainer`. Each of these should match what the literal-based code produced.